When an image fails to decode or flip in ImageLoader, the stream that was opened for it stays open, because the exception skips the close call. Repeated failures can leak handles on constrained devices. Every opened stream should be closed, whether loading succeeds or fails.

Right now the stream from loader.openStream is a local variable declared inside the try. It is closed only after Image.createImage and the optional flip have both finished. If createImage or the flip throws, the catch block swallows the exception. The stream is out of scope there, so nothing can close it. The failure path then falls through to the result == null handling with the resource still open.

My plan is to declare the stream before the try and start it at null. Then the catch can close it if it was ever opened, and any error from that close is also ignored, since we are already failing. A finally block would be tidier, but the success path already closes the stream explicitly. Closing only in the catch keeps that path as it is, and in this code style it is the smaller change. The null check covers the case where openStream itself throws. The flip-marker parsing also runs before the stream is assigned. A test should make decoding fail and check that the stream was closed. It should also check that a failing openStream does not cause a second error.